The phone's own local address is not reliably the one the Wi-Fi network assigned. Today the app reports the first non-loopback IPv4 address on any interface. That can be a mobile-data or other interface rather than the Wi-Fi the phone joined, and cameras are added on that Wi-Fi. The reported address should be the one the joined Wi-Fi gave the phone, or empty when the phone is on no Wi-Fi.

Right now getIp walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address that isn't loopback. It catches SocketException or a null list and returns "" in those cases. Nothing ties that address to Wi-Fi, so on a phone with cellular or another interface up, the order of interfaces decides what comes back. The smart-camera guide cares about the address on the network the camera joins, so I'd rather ask WifiManager directly. Under Robolectric the interface enumeration is also not something the tests can shape, while the Wi-Fi shadow already lets a test set the connection info. I can't filter the interface list by name, because interface names vary between devices.

The new getIp gets WifiManager from the application context and reads getConnectionInfo().getIpAddress(). It treats a null manager, null info or an address of 0 as "no Wi-Fi" and returns "". The int stores the address lowest byte first, so I format it as (ip & 0xff) first and ip >>> 24 last; the unsigned shift keeps the top byte from going negative. The caught exceptions and the java.net imports are no longer needed. On the test side, the home-Wi-Fi fixture should give WifiInfo an address such as 192.168.1.20, and a test should check that exact dotted string, byte order included.